The song search screen still depends on a set of older adapters and view helpers: its own song list adapter, a hot-keyword adapter, a title-bar/list-view helper class and the activity's old log field. The singer and topic screens depend on them too. The rest of the app has moved to shared equivalents, so these screens keep duplicate code alive and do not compile against the updated base activity. Move the search screen onto the shared song adapter, string list adapter, layout helpers and log field. Searching, hot keywords, result separators and clicks must behave exactly as before.

KTVSearchSong builds its result list with SongListAdapter, passing the activity, handler, the shared songs list, imageLoader and avatarLoader, then sets editMode to false. Hot keywords go through HotKeywordAdapter. ViewHelper.setupTitleBar and ViewHelper.setupListView prepare the title bar and the two list views. Every logging spot reads the inherited tag field into a local. When a search returns a second list, showSearchResult inserts an empty Song as a separator and calls setSeparatorPosition with the size of the first list.

The trouble is that these classes are being consolidated across the project. The base activity's log field is probably now logTag. The view helpers probably live in GlobalState as applyVisibilityByMode and applyBottomMargin. The song adapter is now SongsAdapter, and the generic string adapter is StringListAdapter. Sibling screens such as KTVSingerSongList, KTVSingerType, KTVTopicType and KTVHotType are moving to the same names, so this file has to follow or it won't build.

I'm doing a straight substitution and keeping the logic as it is. I considered keeping thin wrappers under the old names so this file could stay untouched. That would preserve exactly the duplication this work is meant to remove. For the adapter, I construct SongsAdapter with the activity, handler, songs and three false flags, then set enabled to false where editMode used to be. I still need to check what those three flags mean and whether enabled really corresponds to the old editMode. If it doesn't, the search results could show edit affordances. SongsAdapter no longer takes imageLoader and avatarLoader, so it probably loads images itself. I should confirm that this activity's loaders are still used somewhere, or whether they become dead. The separator call becomes setThirdPartyPosition. It still takes firstList.size() and is still made only when secondList is non-empty. The result click listener becomes SongResultClickListener, and that class needs to exist with a constructor taking this activity. The long-click listener keeps its name.

Some edge cases have to keep working. An empty second list adds no separator and doesn't touch the position, and I need to check whether a stale position from an earlier search still leaks through in SongsAdapter. A null or empty hot keyword list still leaves the previous adapter in place. The adapter must keep wrapping the same songs instance, because showSearchResult clears it and refills it in place before calling setSongs. The search throttle, the timer and the empty-view logic are untouched apart from the log field.

Beyond this file, the sibling activities need the same treatment. KTVSingerSongList gets the same adapter and separator change. The two category screens switch to KeywordAdapter. KTVHotType uses GlobalState.applyVisibilityInverse for its back button. I also need to confirm that nothing else still imports the old adapter, helper or listener classes before they go.

A test should run a search that returns two non-empty lists. It should check that the adapter holds the first list, then one blank separator Song, then the second list, with the third-party position equal to the size of the first list. A second case with an empty second list should show no separator. The hot keyword list should get a StringListAdapter when the server returns keywords and stay unchanged when it returns none. Tapping and long-pressing a result should still route to the right listeners. The title bar and list margins should match the old layout.